The method that persists the printer list is named savePrinterList2, and the "2" suffix carries no meaning. Its own log message already calls it savePrinterList(). It should be called savePrinterList so the name is plain and matches what it logs. Behaviour must not change.

PtsTransaction calls PrinterList.savePrinterList2 in two places. One branch resets the list and saves with an old count of 0. The other branch saves with storedPrinterList.size() when printerListChanged2 reports a difference. A comment above the re-read of the stored list also names savePrinterList2. DirectorSettings calls it too, passing the old printer count from savedProps. The method itself logs "This is PrinterList.savePrinterList()." This suggests the suffix is leftover and not a second variant that must stay separate. I need to check that PrinterList has no other savePrinterList with the same int signature, because renaming into an existing one would clash.

I am doing a plain rename rather than adding a forwarding alias. An alias would keep the confusing name alive. The method is public, so I also have to find any other callers across the project, not only the ones I already know, and update them. I will leave printerListChanged2 alone, since it is a separate concern. A test only needs to show that everything compiles and that the saved list and the old-count argument behave as they did before.